In the feed's filter sheet, tapping Apply just closes the sheet. The tags the user picked never reach the screen that opened it, so the feed is not filtered and the selection is lost. Apply should hand the chosen tags to the opening screen, and refresh requests from the sheet should reach it too, so the feed reloads with the user's filter.

Today `tvApply` only calls `dismiss()`. `FilterBottomSheet` implements `onTagsLoaded(tags)` and `onRefresh(flag)`, but both bodies are empty, so nothing the user chose leaves the sheet. Reset works differently: `tvResetAll` calls `resetListenerRef.onReset()` before closing. There is also a comment saying the host reloads after selections are handed over on apply, yet apply hands nothing over. The sheet already keeps a `selectionListener` for the opening screen, so I will have `onTagsLoaded` and `onRefresh` forward to it. Apply then passes `feedTagsAdapter?.getSelectedTags()` through `onTagsLoaded` before dismissing. If the adapter is missing, an empty list goes over, so the host still gets a definite "nothing selected". Forwarding uses safe calls, so a sheet opened without a listener still closes quietly. I am also swapping the inline show-listener lambda for a named `BottomSheetShowListener(this)`. It should probably keep marking the sheet visible as `isFilterBottomSheetVisible(true)` does now, and I need to confirm that.

A test should open the sheet from the feed, pick a tag, tap Apply, and check that the host gets exactly those tags and the feed reloads filtered. A second case should apply with nothing picked and check that an empty list arrives. Reset should still notify its listener as before.